Several click-handling view classes, including AudioCall, build their click join points through the classes `el.e` and `yk.c`. Their names are unclear, their methods are single letters (`F`, `V`, `S`), and the field type `c.b` says nothing. Anyone reading the UiHook click path cannot tell what these calls do or which library they belong to. The click path should be written against the standard AspectJ runtime API: its join point, static part and factory types. Every affected listener should then read the same way, match what the UiHook aspect works with, and behave exactly as it does now.

In AudioCall, `ajc$preClinit` creates an `e` from the source file name and class. It calls `S` with the modifiers, method name, declaring type, parameter type, parameter name, exceptions and return type, then passes the result to `V` with "method-execution" and 375 to fill the static `ajc$tjp_0`. On each click, `onClick` calls `e.F(ajc$tjp_0, this, this, v)` to get a `c`. It packs that with `this` and `v` into the closure state and hands `AudioCall$AjcClosure1` to `UiHook.aroundJoinClickPoint`. The arguments and call shapes match AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`, and its `JoinPoint` and `JoinPoint.StaticPart`. So I will use those types directly rather than keep these unclear aliases.

I could keep `e` and `c` and only add comments. That would leave the types unclear, and each listener would keep depending on them. The same pattern appears in SharePopupDialog$1, SharePopupDialog$2, ConfIncoming, ClearableEditTextMediator and probably other classes. I want all of them switched together so the click path uses one vocabulary. Otherwise some classes would use `JoinPoint` and others `c`, which would probably not even type-check against a shared aspect.

Several parts stay the same and must not drift:
- the element order in the state array (this, view, join point), which the comment says must match the casts in `AudioCall$AjcClosure1.run`;
- the `69648` flag to `linkClosureAndJoinPoint`;
- the line numbers passed when building the static part;
- tracking through `SensorsDataAutoTrackHelper` only after the hook returns.

`onClick_aroundBody0` takes the join point as its third parameter, so its type becomes `JoinPoint`. The inline comment that names `e.F` has to name `Factory.makeJP` instead. The closure classes cast the third state element, so they need checking and probably updating in the same step, or the cast will fail at run time. I also still need to confirm that `UiHook.aroundJoinClickPoint` accepts the AspectJ types.

A test should click each affected view and check three things. First, `onClick_aroundBody0` runs with the same view. Second, the tracking call follows the hook call. Third, the join point handed to the hook carries a method-execution static part whose signature names `onClick` on the right declaring type, with the expected line number: 375 for AudioCall.